The custom theme editor screen and its colour swatches do not build or behave as intended. Their card styling (shape, colours, border, focus scale) and the helpers that create focus requesters and update the compound key hash are called through holders that should not supply them. The editor's preview card and each swatch card should take their styling from tv-material's card defaults: a rounded shape, the theme's card background, a foreground border when focused, and no focus enlargement. The five focus targets and the layout hash updates should keep working as before, so the screen looks and navigates correctly on TV.

Today `CustomThemeEditor` and `ColorSwatchItem` build their card styling through `BrushKt`. They call `defaultShape`, `colors`, `shape`, `border` and `scale` on it, with the packed argument lists and default masks that tv-material's `CardDefaults` expects. The same file creates its five focus targets with `ColorStopKt.newRequester(composer)` and updates layout hashes with `ColorStopKt.updateCompoundHash(...)`. `ColorSummary` and the swatch row use that same hash helper. A brush holder and a colour-stop holder are probably not where these belong. I have to check whether those members exist on them at all. If they do, they probably do not forward to tv-material's card defaults or to the composer helpers.

My fix is to send the card calls to a small object, `CardStyles`, which names tv-material's card defaults directly. Each of its functions forwards to `ad0`, which wraps `CardDefaults`: `colors` goes to `ad0.b`, `shape` to `ad0.e`, `border` to `ad0.a`, `scale` to `ad0.d`, and `defaultShape` comes from `CardDefaults.shape().shape`. I could have called `ad0` straight from this screen. A named holder reads better here, though, and keeps the argument order the screen already uses, so every call site keeps its arguments. The focus-requester and compound-hash calls move to `lq0.d` and `lq0.u`, which I expect to be the right helpers. The name `lq0` is unclear, so I still need to confirm their signatures match the composer-first and five-argument shapes used here.

The default masks need care, because a set bit leaves that argument at its default. For colours, mask 58 has bits 1, 3, 4 and 5 set. Bits 0 and 2 stay clear, so both the container colour and the focused container colour take the theme's `cardBackground`. `ad0.b` also accepts either a `Color` or a packed Long, so the value from `AppColors` works either way.

For the preview card's border, mask 5 sets bit 0, so the resting border becomes `Border.None` whatever is passed. Bit 1 is clear, so the 2-wide foreground border is used when focused. For the swatch, mask 4 leaves bits 0 and 1 clear. The resting border is therefore the half-alpha selected border, or `Border.none` when the swatch is not selected. Scale mask 1 leaves bit 1 clear, so the focused scale stays at 1.0 rather than the 1.1 default. The shape mask 6 is ignored by `ad0.e`, and the rounded shape is passed through.

The focus targets must still be read in the same fixed order. Changing the factory call does not change the slot order, since the five `rememberedValue` reads stay in sequence. The `clickableCard` call in `ColorSwatchItem` keeps its flag arithmetic and, like its shape, colours and border, takes its scale from the new holder. I also need to check any other screens that use the old `BrushKt` or `ColorStopKt` names the same way. `CardKit` and the new `t15.h` card wrapper suggest other call sites are being moved too.

A test should render the editor and a swatch, then check what styling reaches the card. The resting colour and the focused colour should both be `cardBackground`. A focused card should show the 2-wide foreground border, and the preview card's resting border should be none. A selected swatch should show the half-alpha border and an unselected one none. Focus should not enlarge the card. Moving focus between swatch, picker, mode, preview and actions should still reach the right target after recomposition.